The generated Moshi adapters, including the one for CartDto.CartStore, build their "unexpected null" and "missing property" errors by calling a helper in Moshi's internal package. That package is not public API, so a Moshi upgrade could break every adapter at once. The adapters should get these errors from a helper the project owns. Behaviour must not change. An explicit JSON null must still fail at once. An absent required key must still fail after the object closes. The same property and JSON names must be reported, and the checks must run in the same order.

Right now the CartStore adapter's fromJson reads each option by index. For every required field it stores the value from the matching adapter and, if that value is null, throws Util.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject() it checks each required local in turn and throws Util.missingProperty for the first one still null. The order runs storeId, storeName, storeType, numberOfItems, cartItems, itemTotal, url, minNotMetTotal, orderMinimum, groupPlan, deliveryTotal, shippingTotal, showSubscriptionMinWarning. Both helpers come from com.squareup.moshi.internal.Util, and that import is the only tie this file has to Moshi's internal package.

The problem is that tie. The internal package carries no compatibility promise, and the same pattern runs through the sibling adapters: the MinNotMetWarning, OrderView and StoreProductDto adapters all make the same two calls. So every adapter depends on Moshi internals in the same way. I want these calls to go through a project-owned JsonErrors class with the same two entry points, unexpectedNull and missingProperty, and the same three-argument shape. Then each call site becomes a one-word swap and the arguments stay exactly as they are.

I could instead give each adapter its own private static helpers that build the exception. That would put near-identical code in every generated adapter, and the messages could drift apart. A single shared class keeps the wording in one place. Because the adapters write `throw X.unexpectedNull(...)`, the shared methods have to return a throwable and not throw it themselves. The current helpers are used the same way, and the new ones will probably return the same JSON data exception type, so callers that catch it keep working. That needs checking when I write or review JsonErrors.

I need to hold a few edge cases steady. A present key with JSON null must fail inside the loop, before endObject. An absent key must fail only after endObject, so the two faults stay separate errors. The comment in case 0 already relies on that. Only the first missing property is reported, so the order of the post-loop checks must stay as it is. The pairs of names passed are identical in every call here, and I keep them as they are. Fields that have no null check today stay unchecked; this work is not the place to change which fields are required.

Beyond this file, the sibling adapters need the same swap. In several of them the Kotlin Intrinsics import is also being replaced. In two it becomes a class under the same package as the new helper, and in another it becomes a class called ie, whose meaning is unclear to me. Those null-parameter checks should keep failing on null arguments, and that needs its own look. I also have to make sure no adapter still imports com.squareup.moshi.internal.Util, and that the new package resolves in the build.

A test should run this adapter on a few inputs and pin down the outcomes. With storeId set to JSON null, it should throw the unexpected-null error that names storeId. With storeId absent, it should throw the missing-property error that names storeId. With storeId present and storeName absent, the error should name storeName, which confirms the order. A full valid object should still produce a CartStore. Matching the exception type and message text against what the Moshi helpers produce would confirm that nothing visible changed.